Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 21. Readers must remember which release each number means, and mistakes are easy to miss. The checks should instead read as named platform versions. Behaviour must stay exactly the same on every device.

In this fragment, two gates compare SDK_INT to the literal 23. The first decides whether to check the camera permission before starting QRScanningActivity. The second decides whether to check ACCESS_COARSE_LOCATION before preparing and showing BlePenDialog. The nearby comments already explain that API 23 is where runtime permissions begin. The code itself, though, only says "23". I will write Build.VERSION_CODES.M instead, because that constant has the value 23 and keeps the same >= comparison. Behaviour does not change.

The same cleanup applies across the project. Examples include HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N for 24, O for 26 and P for 28. The comparison operator has to stay exactly as written. For example, "> 28" becomes "> P", not ">= Q", so no boundary moves. Some other literal checks may remain in files I have not reached yet, so a project-wide search still needs a look. Because this is a pure refactor, no new test is needed. The existing permission paths should behave the same on API 22 and API 23.